The general fragment view scope builds its graph through a helper in the com.bank package. It finds the fragment's graph by a string key, "fragment". We want the view scope to build on the fragment's graph directly, from the app's own fragment base, so it no longer depends on that helper or on a magic key.

Right now viewScope(fragment) calls GraphicsUtils.fromParentGraph(fragment, "fragment", fragment) and adds GeneralFragmentViewScope as a module. The parent graph is found through a com.bank utility and a string key. That ties our DI setup to a helper in another package, and the lookup breaks silently if the key or the way the graph is stored ever changes. Other parts of the codebase are also moving off com.bank wrappers.

The fix is to use AppModule.Builder.fromParent with BaseFragment.get(fragment).fragmentGraph(), importing BaseFragment from ua.telviro.ui.main. I'm taking it from there rather than from the com.bank alias, so the scope depends on our own fragment base. The edge case is a fragment that is not one of our BaseFragments. I still need to check how BaseFragment.get behaves in that case, and whether any callers pass such fragments. A test should confirm that viewScope on a BaseFragment yields a builder whose parent is that fragment's fragmentGraph and which includes GeneralFragmentViewScope.